Each time a guide step is shown, its overlay frame pieces build solid-colour textures that are never freed. Pieces removed from the stage keep holding GPU memory, so memory grows as the player works through the guide. Each piece's texture should be released when the piece leaves its stage. A test should show that this happens.

Today createColorImage in ActorUtils builds a 100x100 Texture from a Pixmap and disposes only the pixmap. The Image wraps the texture, and nothing ever calls dispose on it. The guide overlay is probably built from these images, so every step leaks its frame textures once the overlay is removed. I could track the textures in the guide and dispose them on hide. But createColorImage is the one place that creates them, so I am tying disposal to the image itself. I will override setStage in an anonymous Image and dispose the texture when the new stage is null while a stage was still set. That check matters because removing the image from a group that was never on a stage calls setStage(null) before the image was ever staged. A known risk remains: re-adding the same image to a stage would draw with a disposed texture. Other callers of createColorImage still need a look for that pattern.

In GuideTest, I will take the first overlay child as an Image and follow it through TextureRegionDrawable to its Texture. After the drag that removes the overlay, I will assert that getTextureObjectHandle() is 0, meaning disposed. The existing checks that the overlay returns after frames(40) with the next text stay as they are.